The service-screen job tests don't reach their screens the way a user does. Most of them build the activity straight away: the fuel card redemption, the charging list, the mall and the other malls, the group buy, the recharge, the prepaid orders and the fuel records. The blind-box job reaches into a private address-list handler through reflection. So these tests would still pass even if the home page's icon for a screen were missing or pointed to the wrong screen. Each job should open its screen by tapping the named icon on the home tab, as a user would.

Right now most jobs in this test class call Robolectric.buildActivity(X.class).setup().get() on the screen under test. That covers DHJiayouMoneyActivity, CDChargingListActivity, ShopMallActivity, the three MemberStoresActivity variants, NewPintuanActivity, CZRechargeActivity, CZPrepaidOrderActivity and JiayouComeOnOrderActivity. The blind-box job is worse. It opens the home tab and waits for HomeFirstFragment to have a view. It then drains the activities the home tab started, looks up com.work.gongxiangshangwu.fragments.AddressListHandler by name, makes its constructor accessible, and posts to getAddressList through ApiClient with that handler. These tests check what each screen does once it is open. They never check that the home page offers a way to get there.

Home-page navigation is now a grid of named icons. The entry list comes from the getSet call's moduleList, and a click listener maps each name to the screen of the same title. Backend.openHomeModule(name) is the new helper. It finds the name among the served modules and opens the rb_1 tab. It waits until the home_grid adapter holds every module, scrolls to that index, and clicks the text. So each job here can reach its screen through the icon a user taps, and a broken mapping fails the test.

I'll add one small private helper, module(name, screen), which returns Backend.next(Backend.openHomeModule(name), screen). Each direct build becomes a call to it with the matching icon name: 兑换加油金, 充电站, 商城, 店主自营商城, 购物金商城, 兑换金商城, 商人团购, 充值, 预付订单 and 加油记录. The three-mall loop currently walks a List of classes. It now needs the name and the class together, so a Map.of from name to class fits. The loop reads the class back from the map and keeps using getSimpleName in its assertion message. Map iteration order doesn't matter, because each pass checks on its own for 沐浴露1L. The blind-box job becomes a single openHomeModule("淘金盲盒") call. The asserts on the started WebViewActivity, its title and its url with token and address_id stay as they are. With the reflection gone, the HomeFirstFragment, ApiClient and RequestParams imports go too. I'll add Map and Manifest.

The charging entry asks for permissions before it opens, so the job has to grant them first. Otherwise the tap would probably stop at a permission request and never start CDChargingListActivity. I'll grant ACCESS_FINE_LOCATION and CAMERA on the application's shadow before clicking. 充电站 and 淘金盲盒 are not in the listener's plain SCREENS table. They probably go through their own request-or-permission paths, which is why the blind box asserts on a started intent rather than Backend.next. I still need to check that the served moduleList really contains every name I use. openHomeModule asserts "module … not served" when a name is missing, so a typo fails loudly rather than quietly.

Opening the home tab once per screen costs more than building the activity directly. Job 78 and job 86 each open the home tab several times. I'm accepting that, because the point is coverage of the real path. Each openHomeModule call opens the tab again, so state left by an earlier screen shouldn't get in the way. Still, Backend.next has to pick up the newest started activity from the right MainActivity, and that is worth watching.

The tests should pin down two things. First, each icon name leads to exactly the expected activity class. Backend.next should fail if a different screen starts. Second, the behaviour checks already in place keep holding once the screen is reached this way. The blind box should still open with the title 淘金盲盒 and a url carrying the token and the first address's id. The sibling goods-screen test class is moving the same way, so the two will stay consistent.